The command-report callback in MainApp no longer compiles. It groups finished commands by unit into a map keyed by Integer, but unit ids are now long values. Reports have to group and print per unit correctly, including for ids outside the int range.

In MainApp's reports callback, commands are grouped into a TreeMap keyed by command.getIdUnit(), and the map is then walked to build one message per unit. The message uses the single-command or multi-command template depending on group size. The map is declared with Integer keys, but unit ids are now treated as longs across the model (DtoGroup lists units as List<Long>, NotificationSett stores unit ids as RealmLong), so getIdUnit() probably returns a long now. A long key cannot go into a TreeMap<Integer, …>. And containsKey with a boxed Long compiles, but would throw a ClassCastException against an Integer key rather than match.

I'd rather retype the map and the entry loop to Long than cast the id down to int, because narrowing could merge different units or drop ids too large for an int. I still need to check how entry.getKey() is used when formatting the template, and whether other callers of getIdUnit still expect int. A test should feed several commands for two units, including a unit id past the int range, and check that each unit gets its own line and that the single and plural templates are chosen correctly.